The login tests run on their own login-only test base, but new tests for other screens, such as the exercise flow and the profile guide, need the same app setup and logged-in learners. All these test classes should share one common base. The phone numbers they log in with should not overlap, so one class's learners and SMS codes cannot leak into another's. Every caller that asks for an SMS code should also be sure the screen has shown its "code sent" message before it goes on.

PhoneLoginTest extends LoginTestBase today and logs in with 1392… numbers, and SessionTest does the same with 1394… numbers. In learnersLogInByPhoneFromTheHomeScreen, the test calls TestLogin.requestCode and then does its own idleUntil, waiting until the latest toast equals phone_login_validate_code_success. requestCode itself only waits until LocalServers.lastSmsCode changes. So each caller has to remember the toast wait, and other callers probably skip it.

I am moving the login tests onto AppTestBase, which the new exercise and profile-guide tests also extend. That way there is one place that sets the app up, not a login-specific base plus copies elsewhere. More classes now log learners in against the same local servers, so I am giving each class its own number block (1398000… here, 1398100… in SessionTest). This probably keeps lastSmsCode lookups and user ids from crossing between classes. The user id assertion in SessionTest follows the new number.

The toast wait goes into requestCode rather than staying in the test. The helper now resets ShadowToast before the click and waits until the code has changed and the latest toast is the success text. The reset matters because the phone loop runs twice: without it, the second round could see the first round's toast and pass too early. With the helper doing this, the test drops its own wait and checks right away that get_phone_auth_code is disabled. That check should still hold, and mistakesGetTheirMessages should still get its messages with the new number.